A scaled slider in a CocoStudio layout ends up in the wrong place. Its anchor point should sit exactly at the x, y given in the layout file, but once a scale other than 1 is applied it is shifted. Scaled sliders should land where the layout puts them.

In CCSlider the scale is folded into the actor's size: the width becomes getWidth() * getScaleX(). The origin, however, is still computed from the unscaled width and height times the anchor. CocoStudioUIEditor.parseWidget has the same mismatch. It places every actor at x minus the unscaled width times the anchor. With scale folded in, the anchor point no longer stands at x, y. In the test case the slider ends up 256 wide with scale 1, yet is placed at 200 - 64 rather than 200 - 128. I could fix the arithmetic in parseWidget alone. Instead I want the slider's origin to be the anchor point of its scaled size, and parseWidget to subtract the actor's own origin. That way each parser decides where its anchor lies, and the two places cannot drift apart again.

The existing comment in CCSlider defends the unscaled origin, so I replace it. Because parseWidget now reads getOriginX/Y, every other parser must set an origin that matches its anchor. A parser that leaves the origin at zero would shift its widgets, so that still needs a look. The test should pin down width 256, scaleX 1, x equal to 200 - 128 and y equal to 100 - 8.